TextTopicAdapter still builds its top-bar config through the old setter-style calls, such as setTitle and setDirect, on ModuleConfig.ModuleConfigBuilder. The other module adapters are moving to the builder's bare-named methods. This adapter needs to follow so the module code compiles and uses one builder API.

Right now the bind path in TextTopicAdapter feeds its top view a ModuleConfig built with setTitle, setDescStatus, setDescContent, setDirect and setShowTitle. The adapters being migrated alongside it, including ContentListAdapter, ContentGridAdapter, AbovePictureAdapter, InfoFlowSmallPicCardAdapter and InfoFlowPictureSlipAdapter, now call ModuleConfig.ModuleConfigBuilder with title, descStatus, descContent, descDirect and showTitle. So this call site is the odd one out and probably no longer compiles against the builder. I only switch method names. The same entity getters feed the same fields, and entity.getDirect() stays the value for the description link. It goes into descDirect, just as ContentListAdapter does, and not getDesc_direct. The null check on entity and the following updateItems(entity.getItems(), position) stay as they are.

Other adapters in this change also rename overrides, such as bindData and getEntity. I should check whether this file's overrides of QfModuleAdapter still match the base class. I should also sweep the remaining adapters for setter-style builder calls. A test should confirm that the built config carries the title, the desc status and content, the direct link and the show-title flag unchanged.